A customer with a running rental who opens the app fresh (without going through the booking wizard) and asks for a return 30 or more days out does not reliably get the monthly subscription offer. The return steps should always show that offer when the running booking has monthly enabled, priced at that booking's daily rate. Accepting it should lead into the subscription checkout with the right number of months and total, for example two months for a 60-day stretch. The loading dialog should also close once the return-date and discount requests come back.

In CollectionRequestAC, each branch that decides what happens after the return date is picked follows the same pattern. If `booking.extendedDays > 29` and the "don't show again" preference is still true, it checks `booking.monthlyenabled == 0`. If that holds, it skips to the next pager page and hides the fab. Otherwise it opens the monthly sheet. The sheet itself is built with `MonthlySubPermBS.newInstance(pref!!, 0.0, true, booking)`. So the monthly flag and the booking handed to the sheet both come from the activity's own `booking`, not from the running rental in `Global.booking`. Elsewhere this activity already uses `Global.booking`, for example `Global.booking.bookingID` for the discount popup.

My reading is that `booking` here is probably the working object for the return request, which carries `extendedDays`. It probably does not carry the running rental's `monthlyenabled` or its rates. For a user who comes straight from home into the running rental, that means the offer is skipped even when the rental allows monthly, or the sheet shows the wrong rate.

The fix is to read `monthlyenabled` from `Global.booking` in every one of those branches and pass `Global.booking` to `MonthlySubPermBS.newInstance`. I keep `booking.extendedDays > 29` as it is, because the extension length belongs to the return request, not the original rental. I considered copying the monthly fields into the local object instead. That would add another place that has to stay in sync, and this screen already treats `Global.booking` as the running rental. There are seven copies of the same branch, and each one has to change, or some step paths will still skip the offer.

Second, `pref` is dereferenced with `!!` in all of these branches and in the sheet call. It is probably only assigned when the user passes through screens this entry path skips. I set it in `onCreate` from the application's `pref` via `ApplicationClass`, right after `super.onCreate`, so it is there before any step logic runs.

Third, the calls for the return date and the extension discount popup run `call.execute()` in a background block, and nothing in that path closes the loader afterwards. I call `Loadershow.hidedailog()` straight after `execute()` returns, before the `isSuccessful` check, so the success path and the error path both close it. Whether anything else in those branches also closes it still needs a look, so that it doesn't end up hidden twice in a confusing order.

This screen is not the only thing involved. MainActivity has to fill `Global.deliverCity` and `Global.rentalType` from the running booking's city and rental type. MonthlySubscriptionAC has to take its month count from `ExtendRentalAC.noOfDays` when it is not in the wizard's subscription mode. It should also start the new booking at the old one's return time. Otherwise the sheet opens but the checkout shows one month and overlapping times.

The test should go through the real entry path. It logs in, lets home route a status-5 rental to MyRentalInfoAC, taps "Return Car" and ticks the notice. It enters an address, then picks a day 63 days out with a return 3 days away, giving a 60-day extension. It then asserts that the monthly sheet appears and mentions "dhs 60.0/day". After confirming, MonthlySubscriptionAC should show a count of "2" and a grand total of "AED 3780.00". The test should also reset `Global.deliverCity` and `Global.rentalType` beforehand, so it proves the flow no longer depends on state the booking wizard leaves behind.